Several composables load drawables by hardcoded integer resource IDs. In this file, the badge icon passed to IconViews.resourceIcon uses 2131231618. Such raw values break silently whenever resource IDs are renumbered. These call sites should reference the drawable through the generated R class so the link follows the resource.

Next to the circular progress indicator, the code calls IconViews.resourceIcon with the literal 2131231618. That is 0x7f080382, an ID in the drawable range. A bare integer ties the call to one build's resource table. If the drawables are regenerated, or another resource is added ahead of it, the number can point at a different image or at nothing, and the compiler won't say a word. The fix is to use R.drawable.lit_7f080382, whose name matches the hex form of the old value. The name is unclear in meaning, but it resolves to the same resource today and keeps tracking it afterwards.

The same hardcoded-ID pattern appears across many call sites, including tlf.a, ImageComposable.iconFromResource, painterResource and sz8.x. They should all be converted together so none is left behind. Here only the first argument changes. The flag masks, the iconTint, the clip to the badgeShape, and the size of spacing unit times 3 stay as they are.

I still need to confirm that the R resource entry exists, so this compiles. A useful check is that R.drawable.lit_7f080382 equals 2131231618 in the current build. That shows the icon is unchanged.